Several first-run behaviours are not guarded, and one is wrong. A user whose stored recovery answer is empty (for example, someone who never set one) can never get through password recovery, because an empty answer is always rejected. Recovery should accept an empty answer when the stored answer is also empty and open the dialer. The intro should show its slides in order, fake PIN, hide app icon, break-in alerts, then the permission slide asking for storage and camera. On a common 360×640dp phone, the PIN screen's delete and "forgot" controls should sit fully on screen.

The recovery screen's click handler accepts the typed answer only when `typed.length() > 0` and it equals `prefs.getString("q_answer", "")`. A comment says an empty answer never matches, even when no answer was stored. So anyone whose stored answer is the empty string is locked out of recovery for good. I am removing the length check so the comparison is plain equality. This file needs a test for that case. The test stores "" under `q_answer`, builds `NYAGARAHANYGRH_RecoverPasswordActivity`, clicks `btn_recover` without typing, and expects `open` to find `NYAGARAHANYGRH_DialerMainActivity` started. I keep using the existing `installed()` and `myPrefs()` helpers so the setup matches the other first-run tests.

The intro walk in the dialer first-run test clicks `mi_button_next` four times without checking anything. A slide reordered, dropped or retitled would pass unnoticed. I am turning the loop into a walk over the expected title resources: `fake_pin`, `hide_app_icon`, `break_in_alerts`, `grant_permission`. After each advance the test compares `mi_title` with the expected string. Once the last slide is reached, it also checks that `mi_description` reads `grant_permission_storage_and_camera`. This ties the permission slide's text to the camera permission request asserted just after Done. The first slide's title stays unchecked, since each assertion follows a click. That is acceptable, because the four slides after it are the ones that explain the app's features.

For the PIN screen, the current test only clicks `pin_forgot` through a tag lookup. That works even if the view is pushed off the bottom or squashed to zero height, because `performClick` ignores layout. I am pinning the test to `w360dp-h640dp-xxhdpi` with `@Config` so the measurement matches a typical phone and does not depend on the Robolectric default. The test will check the following:

- `pin_delete`'s right and bottom edges, from `getLocationOnScreen` plus its size, stay within the decor view's width and height.
- `pin_forgot` has a non-zero height.
- `pin_forgot`'s bottom edge stays within the decor height.

The click and the hand-off to recovery then run as before. If the layout does not already fit at that size, the layout resources probably need adjusting alongside this test. I still need to look at that.

The file needs imports for `android.view.View` and `org.robolectric.annotation.Config`. Other changes travel with this one: the recovery activity loses its length guard, and other test classes gain their own cases. None of them affects the helpers this file relies on, but I should confirm `open` still accepts the recovery activity as the starting activity.

The tests should pin down three things. An empty stored answer matched by an empty input leads to the dialer. The intro's slide titles and final description come in the stated order. On a 360×640dp xxhdpi screen, both PIN controls end inside the window and the forgot control is actually laid out.